StateViseList_Activity's onCreate has leftover lookups that nothing uses. It fetches a second reference to the hscrollContainer layout and the text_load TextView, then never touches either. The TextView import exists only for that lookup. The screen should keep working the same with this dead setup gone, so lint stays quiet and the code is easier to read.

In onCreate I fetch hscrollContainer twice. First into adContainer, then a few lines later into adContainer1, which is the one the banner code goes on to use. I also look up text_load into txt_load, and nothing reads it. Each of these is a plain findViewById into a local variable with no side effect, so dropping them leaves the layout, the progressLoader setup and the adContainer1 path the same. Once txt_load is gone, android.widget.TextView has no other use in this class as far as I can tell, so its import goes too. The compiler will confirm that if I'm wrong.

Similar leftovers sit in SubDistrictViseList_Activity, VillagesList_Activity, DistrictViseList_Activity and Calculator_Activity. I'm cleaning them in the same pass, including the unused rank and suburl extras in the two list screens. There's no behaviour to test. A build plus opening the state list screen and checking that the banner still shows in hscrollContainer is enough.